The settings screen's view model exposes its settings under names that don't match what they hold. For example, the state read as the screen's voice toggle is a field called autoSync, and the zone count comes from one called zoneFlow. The screen code needs a comment to explain the mapping, and anyone editing either side can easily wire the wrong value. The view model's public state names should match the settings they carry, and the screen should read each one by that matching name, without changing what any control shows.

Right now the composable in UiHelpers collects fourteen StateViews from screenViewModel through b_2.u and binds each to a local named after the real setting. The locals are voiceEnabled, periodicVoiceUpdates, announceOnlyWhenOver, appLanguage, vehicleType, mapThemeMode, autoStopHours, historyRetention, zoneSyncEnabled, overlayEnabled, zoneVersion, zoneHash, zoneFeedUnsupported and zoneCount. The fields they read have unrelated names: autoSync, syncEnabled, systemTheme, carTheme, mapStyle, themeMode, cachedZoneHash, cachedMapHash, zoneFeedUnsupported, mapHeadingUp, overlayPosX, overlayEnabled, voiceEnabled and zoneFlow. A comment in the composable admits this. In the view model, autoSync is built from settingsRepository.voiceEnabledFlow, syncEnabled from periodicVoiceUpdatesFlow, and systemTheme from announceOnlyWhenOverFlow, so the local names are probably the accurate ones and the field names are the problem.

The field names themselves cause the trouble. Some are simply wrong, and several point at other settings. The field named voiceEnabled feeds the local zoneFeedUnsupported. The field named overlayEnabled feeds zoneHash. The field named cachedZoneHash feeds autoStopHours. That overlap is the real hazard: a reader who trusts the field name gets the wrong setting.

I'll rename the view model's fields after the settings they expose and have the composable read them by those names. That lets me drop the explanatory comment. I could keep the field names and improve the comment, or add accessor methods with good names on top of the bad fields. Both leave the misleading public names in place, and neither removes the chance of someone picking the wrong field. The locals in the composable already carry the right vocabulary, so I'll keep them. Two locals keep a slightly shorter form than their fields: zoneVersion reads cachedZoneVersion, and zoneHash reads cachedZoneHash. The other twelve now match their fields exactly.

The main edge case comes from the overlap. Four names appear in both the old and new sets: voiceEnabled, overlayEnabled, cachedZoneHash and zoneFeedUnsupported. Each keeps compiling but changes meaning. Any other reader of those four fields would silently switch to a different setting and would not get a compile error. Before I finish, I need to check every use of every SettingsViewModel field across the project, not only the ones in this composable. The fields that disappear, such as autoSync and zoneFlow, will at least fail to compile wherever they are still used. refreshingFlow, and how it is read, stays as it is.

On the view model side, the field declarations and their assignments in the constructor change together. The constructor currently creates a fresh scope and SharingPolicies.of(2) policy for every setting. I'm also collapsing that repetition, which removes the ThemeMode, SharingPolicy and CloseableScope imports. I'll keep each toState starting value the same type as before: Boolean, String, ThemeMode or Integer, as the remaining comment says.

A test should pin down the mapping by behaviour, not by name. For each setting, change the value in AppSettings and check that the matching StateView on the view model reflects it. For example, flipping voiceEnabledFlow should change voiceEnabled, and the zone count from ZoneLoader should show up in zoneCount. This would catch a crossed wire, especially among the four reused names, which a simple compile check would miss.